The map preferences drawer has a "show fence" switch, but nothing confirms that it works on the AMap home map. When a user turns it on, the stored geofences should appear as overlays on the map. When the user turns it off, they should go away, and the choice should be saved as a preference. Without coverage this behaviour could quietly break. I want a test that stores a fence, flips the switch both ways, and checks the saved setting and what the map draws.

The AMap fragment tests already open the home map, click the map tab and reach into the preferences drawer by its fragment tag "PreferencesDrawerPopupView". The tile-choice and coordinate-copy tests work this way. The fence switch in that drawer, `switchShowFence`, has no test. The fragment probably keeps the drawn fences in a `fenceOverlays` list, and each overlay wraps an AMap polygon reachable through `getAPolygon()`. I still need to confirm those names in the fragment before relying on them.

The test needs real data. I'll build a `FenceEntity` named "Yard" with three `Position` points, enough for a triangle, and put it straight into ObjectBox before opening the map. That way the fragment loads the fence from the store the same way the app does. I considered mocking the fence source, but that would skip the query the fragment actually runs. The switch is an included layout, so the clickable view is its inner `switchCompat`. I'll click that and not the wrapper, so the real listener fires. After each click I idle briefly, because drawing may be posted.

The assertions should fix three points. First, after switching on, `DataStoreUtils.getSyncData("SHOW_FENCE", false)` returns true. Second, exactly one overlay exists. Third, its polygon has all three points, which proves every vertex is carried over. Switching off again must leave `fenceOverlays` empty, so overlays are removed and not merely hidden. The test needs imports for `FenceEntity`, `Position` and `ObjectBox`. The base class probably resets the store between tests, and I should check that so the fence doesn't leak into other tests.